Several test helpers each carry their own copy of a bounded "run the main looper until a condition holds" wait. The copies differ in bounds and failure messages. Tests should share one such wait, with a limit generous enough for slower background work, so the behaviour is consistent and kept in one place.

Right now CameraRig has a public static waitFor that polls a BooleanSupplier. Up to 300 times it sleeps 10 ms and idles the Robolectric main looper, then asserts "condition met in time". Near-identical copies sit in CropBarTest, GalleryActivityTest and ThemeListAdapterTest. StickerFixture has waitUntil, which takes a message and allows 500 iterations. The duplication is why the limits and messages drift apart. I am moving the loop into a single testsupport Wait class with one bound, 2000 iterations. That is above every current limit, so no existing caller gets a tighter timeout. A condition that already holds still returns at once.

In CameraRig this means deleting waitFor along with the Looper, BooleanSupplier and Assert imports that only it used. Callers that relied on CameraRig.waitFor probably need to import testsupport.Wait.waitFor instead, so each of them still needs a check. The existing tests that wait on background work are what pin down the behaviour.